The resource helper that loads a texture region is called conseguirPared ("get wall"). It is used for logos, buttons, tutorial slides, scene images and sprites, not just walls, so the name misleads anyone reading the screens. Give it a name that says it loads any image, and keep behaviour the same.

In the Tutorial constructor, a loop over seven slots fills imagen. Indices below 3 load the tutorial images and the rest load scene images, all through Recursos.getRecursos().conseguirPared at 800 by 480. The same helper loads the logo in Inicio, the level buttons in subMenuMapas, the menu pieces in menuGana, and sprites such as huevo and alitas inside Recursos. The only link to walls is that pared1 happens to be loaded with it. I am renaming it to conseguirImagen in Recursos, probably keeping both overloads, the path-only one and the one with width and height. Leaving an alias with the old name would just keep the confusion alive.

This is a pure rename, so Tutorial's paths, sizes and the index split stay exactly as they are. Every caller has to change together or the build breaks. I still need to search the project for any remaining conseguirPared calls. There is no logic to test beyond compiling and checking that the tutorial and scene images still appear.